The activity base class with the left navigation drawer imports from packages named `c` and `s4`, with classes `w0_2` and `h_2` and single-letter methods like `e`. Nobody can tell what these do. The rest of the code uses the real AndroidX and Material APIs, and these opaque references make the class hard to read and maintain. They also tie it to names that may not survive a library update. The class should load its hamburger drawables and register its back-press handling through the standard, documented AndroidX entry points, with behaviour left unchanged.

Right now the class loads its hamburger icons through `h_2.e(getResources(), id, getTheme())`. It does this in three places: the toggle setup, `hideNotifInDrawer`, and `showNotifInDrawer`, where the last one picks `ic_hamburger_with_indicator`. The argument shape (resources, id, theme) matches `ResourcesCompat.getDrawable`, so that is the documented call I'll use. Back handling registers an anonymous `w0_2(true)` subclass via `getOnBackPressedDispatcher().e(this, …)`. It overrides `handleOnBackPressed` and forwards to `dispatchBackPressed`. That is the shape of `OnBackPressedCallback` passed to `addCallback` with a lifecycle owner. I'm swapping each unclear reference for the AndroidX class it evidently matches, and swapping the imports from `c` and `s4` for `androidx.activity.OnBackPressedCallback` and `androidx.core.content.res.ResourcesCompat`.

I could add a wrapper to hide the drawable loading, but that would just be another layer of indirection. Calling the library directly is clearer. Behaviour has to stay exactly as it is. The callback stays enabled from construction, and it stays tied to this activity's lifecycle. The null check on `toggle` in `hideNotifInDrawer` stays, since `toggle` is only set once `addMenuToToolbar` runs. In `showNotifInDrawer` the drawable is still created before the `toggle` null check.

The same kind of cleanup is needed elsewhere. For example, `FirmTypesDialog` calls the dialog builder's `w`, `v`, `l`, and `a`, which should become `setView`, `setTitle`, `setNegativeButton`, and `create`. Other files probably need the same treatment, and I still need to check them. For tests, I'd pin down three things. First, a back press with the drawer open closes the drawer, and with it closed finishes the activity. Second, the indicator switches between the plain and indicator hamburger drawables on hide and show. Third, calling hide before the toggle exists does nothing.